When a user taps the discuss action on a topic video card more than once before the card is rebound, the topic id is appended to the stored discussed-topics record again on each tap. Repeated taps should record the topic only once, so the stored list stays clean.

Today refreshDiscussCount checks the in-memory discussedTopics string. If it is empty or lacks topic.topicId, the method sets the count text to ptn + 1 and appends the id to the KLM_DISCUSS_KEY preference. It never updates discussedTopics, so the check passes again on every later click until the holder is bound again. Each of those clicks appends the id once more. The displayed count stays at ptn + 1, so the bug is only in the stored string, which grows with duplicates.

The smallest fix is to build the new string once, assign it to discussedTopics, and write that same value to SPUtils. The next click then finds the id and skips the write. I am keeping the separator-free concatenation and the indexOf check as they are. That means substring matches between ids can still happen, but that is a separate problem. A test should click twice on one bound holder and check that the stored value contains the id exactly once.